On a group-buy goods detail page (goods_type 8) that lists several open groups, joining a group other than the first must carry that group's own id into the order screen. Otherwise the buyer may be placed in the wrong group. This needs a regression test.

The goods detail test suite builds an SecKillDetailAct from JSON using openGoods, picks a spec with chooseSpec, clicks views and then checks the intent that starts next. Group-buy goods have a group_list, and each entry in it has an id, a name and a c_num. With only one group, a join flow that always sends the first group's id, or some default id, would still look correct. The case that tells these apart is tapping the second row. As I understand the layout, that row's join button is tv_join_shopping2.

I want a test with two groups, ids 21 and 22, on a goods_type 8 payload. It chooses a spec, clicks tv_join_shopping2, and asserts that the started activity's "EXTRA" bundle has group_id set to "22". The value is compared as a string, so I should check that the activity passes it as a string and not as an int. Keeping the ids distinct and non-sequential from zero makes any index-versus-id mixup visible. No production code changes here; the test pins down existing behaviour.